The string-piece group still builds and drives its three pieces through our old in-house graphics layer, the old actor factory, and physics-body calls with one-letter names that nobody can read. The rest of the game screens are moving onto libGDX types, so this class no longer fits alongside them. I want it to use libGDX animation and batch types and the current asset and actor API, with readable Box2D body calls. Launch, spin, placement, deactivation and draw order must behave exactly as they do now, so the break-apart effect looks the same.

Right now StringPieceGroup imports AnimationSequence and RenderBatch from our graphics package. It creates each piece through getAssets().getActorFactory().createActor and attaches bodies with createBody. In render, the launch block talks to each physics body through t, p, u, d, a and o. From the arguments I read them as zeroing linear velocity, setting a signed angular velocity, setting position and angle, reading the angle, pushing the body, and switching it on or off. The names are unclear, though, and the comments have to say "o(false)" to explain what happens. Neighbouring classes such as PieceGroup, PauseMenu and LevelCompleteScreen are moving to libGDX, so this file is now the odd one out.

The fix is mostly a faithful translation. Animation.PlayMode.NORMAL replaces AnimationSequence.BlendMode.NORMAL, and Batch replaces RenderBatch in render's signature. Creation goes through getMelriBex().create and body setup through getMelriBex().attachBody, matching what PieceGroup now does. The body calls become setLinearVelocity, setAngularVelocity, setTransform, getAngle, applyForceToCenter and setActive. I'm writing it out in place for each piece rather than folding the three near-identical setup blocks into a helper. The per-piece differences matter: the angular sign of ±20 versus ±10, the sideways force only on piece1, 60 versus 23 upward, and piece2 using its own y but piece1's height. A refactor would make it harder to check that nothing moved.

The actor setters also need to line up with what IndexedPhysicsActor exposes under the new API. That means moveBy where setVelocity was called, setFriction where setHeight was, and setOrigin with getRenderedX/getRenderedY where setSize/getWidth/getHeight were. The rest map as setEnabled, setLabel, setLockedState and setCollidable. PieceGroup is getting the same mapping, and its comment is being reworded to say the halving call centres the origin. I should keep both classes consistent. The offsets for piece2 and piece3 in setTransform must also read getRenderedX/getRenderedY instead of getWidth/getHeight, so placement stays what it was. I should probably double-check that these accessors really return the same values the old ones did.

Edge cases stay as they are. launchPending is cleared before the null checks, so a piece whose body was never attached simply skips its launch. Every body access stays guarded by a null check on getPhysicsBody, except that the piece2 and piece3 launches read piece1's body angle under only their own checks. When the animation finishes, each present body is deactivated before the final draw. While idle, every attached body is deactivated on every render. The draw order keeps piece1 last so it sits on top. The random must still be created before render runs.

I'll update the comments that name o(false) to name setActive(false). The comment near piece1's first move still refers to setHeight, so that wording probably needs a look once the call is setFriction. Any caller that passes a RenderBatch into render will need to pass a libGDX Batch instead. Whatever constructs GameScreen assets must provide getMelriBex, so that needs checking across the project.

A test should pin down the launch on a fake or real Box2D world. Linear velocity should be reset to zero. Angular velocity should have magnitude 20 for piece1 and piece2 and 10 for piece3. Positions should be the actor coordinates divided by 100, with piece2 and piece3 offset as described and all three taking piece1's angle. Forces should be (-20·zoom, 60·zoom), (0, 60·zoom) and (0, 23·zoom) with wake false. A second render should not relaunch. When the animation ends or the group is idle, every attached body should be inactive. A piece with no body should not throw.